The sliding playlist drawer shows its search icon, search field and playlist, but none of them respond. Tapping the search icon does not open or close the drawer. Typing in the search box gives no suggestions and does not run a search. Touches on the playlist are not handled. The drawer's open and close events do nothing. The drawer needs these controls connected once its layout is inflated, so that searching and browsing the playlist from the drawer work as users expect.

Right now the SlidingDrawLayout constructor only calls super and stores the context. Nothing looks up the child views. The static searchIcon field, along with playlistView and searchInput, is never assigned here, so the helper classes SlidingDrawLayout$1 through $7 are never attached. The children come from XML, so they do not exist yet when the constructor runs. That is why the wiring belongs in onFinishInflate, after super.onFinishInflate(), and not in the constructor.

In onFinishInflate I look up R.id.playlist_search_icon, R.id.content and R.id.playlist_search_input and cast them to ImageView, ExpandablePlaylist and AutoCompleteTextView. I give the input a SearchCallback adapter that starts with an empty ArrayList of strings. The same adapter instance goes to the text watcher ($1), which probably refills the suggestions as the user types. The focus, item-click and editor-action listeners ($2 to $4) then go on the input. The open and close listeners ($5 and $6) go on the drawer itself, and the touch listener ($7) goes on the playlist. For the icon a small inline OnClickListener that calls toggle() is enough, so I need no numbered helper class for it. This needs new imports for View, SearchCallback and ArrayList.

I still need to check that every layout inflating this class contains all three ids. If one is missing, findViewById returns null and the setter calls crash. searchIcon is static, so the last drawer inflated replaces the reference held by any earlier one, which is worth keeping in mind. A test should inflate the layout and check three things: that tapping the icon toggles the drawer, that typing reaches the suggestion adapter, and that an editor action starts a search.